The error classes for backend failures, which cover a missing backend URL, a configuration problem and an HTTP response error, rely on a helper named CC for their null checks on constructor arguments and for field comparison in equals. That helper probably does not resolve, which stops the class from building. I want these classes to compile and to validate and compare values in the same way as the other error types in the package, such as ApiError. Required arguments must still be rejected when null, and equality must still treat null fields correctly.

Each nested subclass of BackendError works the same way today. BackendUrlMissing, BackendConfiguration and BackendHttpResponse call super((byte)0), run CC.checkNotNullParameter on their required argument, and store their fields. Their equals methods short-circuit on identity, check the type and then compare each field with CC.areEqual. The required argument is message for the first two classes and workerId for BackendHttpResponse. Both helper calls go through CC, and nothing in the file imports it, so the references probably fail to resolve. Sibling classes in app.ui, such as ApiError and HttpCall, already use kotlin.jvm.internal.Intrinsics for the same jobs.

I will import Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual at every place that currently uses CC. I could switch to java.util.Objects.requireNonNull and Objects.equals instead. That would change the message a null argument produces and would break with the rest of the package. Using the Kotlin runtime helpers keeps the arguments and the empty message string exactly as they are. The only thing that changes is the class that owns them. I will not touch the byte-argument constructor chaining or field assignment.

Null handling is the subtle part. Several compared fields can be null: workerId in BackendConfiguration, and message, httpCode and transactionId in BackendHttpResponse. areEqual has to return true when both sides are null and false when only one side is. httpCode is a boxed Integer, so it must be compared by value rather than by reference. I should also search the rest of the file for any other CC reference, for example in hashCode or toString, because every one of them needs the same replacement.

Tests should confirm three things. First, constructing BackendUrlMissing or BackendConfiguration with a null message, or BackendHttpResponse with a null workerId, throws. Second, two instances built from equal values are equal, including when the nullable fields are null on both sides. Third, instances that differ in any single field are not equal, but two distinct Integer objects holding the same httpCode must compare as equal.